In the exit-ad code, the local LinearLayout that holds the interstitial is named contentView. That name is easy to confuse with the activity's real content view (android.R.id.content), which sits right next to it. It should have a name that says it is the ad container, so readers don't mistake one for the other.

Right now showExitAd builds a LinearLayout called contentView and adds it to the ViewGroup found at android.R.id.content, which is held in a variable called content. It then passes contentView to AdManager.request(...).setContainer(...).show() along with two AdmobInterstitialAd sources that have different priorities. With both contentView and content in the same method, it reads as if the layout were the activity's content view, when it is really a fresh child added to that view. The comment already calls it "this container". Other activities in this cleanup already name their ad holder adContainer, so I'll rename the local to adContainer as well.

This is only a rename. The same layout is still created, added to content and passed to setContainer, so nothing at runtime changes. The only place to update is the two uses inside this method. No behavioural test is needed; it just has to compile, and the exit ad should still appear inside the added container.